The serializer for MovieInfo under the serial name SentenceSearchResultEntity treats its fourth element, the list held in dataContents, as a list of Passage. The search-result payload actually carries Chapter items in that slot. The element type is therefore wrong for both decoding and encoding. The serializer should read and write that list as List<Chapter>, so that search results carry the right item type through a round trip and the types agree with the rest of the code.

Today this serializer decodes up to four elements, and they may arrive in any order. There are three Int paging counts, then index 3, which goes through lazySers0's element serializer. The result is cast to List<Passage>? and marks bit 0x8. Any index above 3 throws UnknownFieldException. On encode, element 3 is written when shouldEncodeElementDefault allows it or when local3 differs from emptyList<Passage>(). The list is written from value.dataContents with a cast to KSerializer<List<Passage>>. Every place that names the element type says Passage, and the doc comment says so too, but the data is Chapter.

My fix is to switch the local, the decode cast, the empty-list comparison, the encode cast and the doc comment to Chapter. Nothing else in the serializer changes. The casts are unchecked, so a mismatch would not fail here. It would surface later as a ClassCastException wherever the items are used as Chapter. The real fix is to make the declared type agree, not to add a mapping step. I still need to check that the serializer stored at index 3 in the lazy serializer array, and the type of dataContents on MovieInfo, are both for List<Chapter>. If either still refers to Passage, the change is only cosmetic.

Empty-list skipping keeps working, because emptyList of any type compares equal. A test should decode a SentenceSearchResultEntity payload with the three counts and a non-empty list, and confirm the items come back as Chapter. It should also confirm that an empty list is left out on encode and still decodes to empty, and that an unknown index still throws UnknownFieldException.